Refreshing the warranty requests list (pull-to-refresh or invalidation) can reload from the wrong position. The refresh key guesses a neighbouring key by adding or subtracting one. These keys are server start positions, so that guess does not land on a real page boundary. A refresh should reliably reload the list from the first page.

Today `getRefreshKey` in `WarrantyRequestsPagingSource` takes the page closest to the anchor position. It returns that page's `prevKey` plus one, or failing that, its `nextKey` minus one. That arithmetic only works when keys are consecutive page numbers. The comment I'm adding records that these keys are server start positions and that no previous key is ever produced. So `prevKey` is always null, and the fallback `nextKey - 1` gives a start offset one item before the next page. That is neither the current page's start nor anything the server paged from.

I could compute a correct offset from the anchor instead. But without prev keys, Paging can't load upward from a mid-list refresh, so the user would lose the items above it. Returning null makes each refresh begin at the initial key, which I should confirm in `load`. Nothing else needs changing. A test should check that `getRefreshKey` returns null for any `PagingState`, and that a refresh loads the first page.